When reading the stored app info fails with an exception, getItem still writes the default row into the table, as if no row existed. It also leaves the database open. A transient read error should not overwrite or duplicate stored settings. Defaults should only be persisted when the read actually succeeded and found nothing.

Right now getItem opens the database, runs a SELECT on DATABASE_TABLE, builds the model from the cursor, then closes the cursor and the database. Any exception is just printed. Afterwards a null model is treated as "no stored row", so it calls Add with EAppInfo.getDefault(). The problem is that a null model can also mean the query threw. In that case Add still writes defaults, possibly alongside a real row that simply couldn't be read. And CloseDB is skipped, because it sits inside the try.

I'll track success with a local flag that is set only after the read and close complete. I'll also call CloseDB in the catch. The caller still gets defaults on failure, but Add runs only when readOk is true. A finally block is tempting for CloseDB, but then readOk ordering gets fiddlier. The catch is enough here.

One edge case is CloseDB itself throwing. If it fails in the try, the catch calls it a second time, so I should check that this is harmless. A test should make the query throw and assert that nothing is inserted and defaults are returned. A second test should confirm that an empty table still gets the default row stored.